In the applications selection dialog's background loading, a local variable holding the app's own package name is written in constant style, as PACKAGE_NAME. It reads like a static constant but is fetched per run. Give it an ordinary local name so the code is clearer. Behavior must stay the same.

In the background load, once the installed applications are gathered and the task is not cancelled, the code reads getContext().getPackageName() into a local called PACKAGE_NAME. Then, for each ApplicationInfo, it adds a ListViewItem unless iHideYourSelf is set and the package matches our own. An item starts checked if its package is in iSelection. The all-caps name suggests a class-level constant, but the value is fetched from the context on every run. That misleads a reader. This is part of a wider pass fixing names that don't say what things are.

I'll rename it to ownPackageName in its declaration and in the one comparison. I won't hoist it into a real static constant, because the value depends on the context. The cancellation checks, the iHideYourSelf condition and the selection lookup all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. A test only needs to confirm that the dialog still hides the app's own package when iHideYourSelf is set and keeps pre-selected items checked.